Removing a video from one of the user's lists (watch later, watched, favourites) from the list details screen does not work. The removal code refers to names the view model no longer has, and it lacks an import for the flow type it declares. The removal should go to the list currently shown, through the view model's current state and use cases.

In ItemActionFunction the removal flow is picked by a `when` on `listType.value`, and it calls `useCases.removeFromWatchLaterFlow`, `removeFromWatchedList` and `removeFromFavourites`. The view model behind this screen is ProfileVideosViewModel, and UserListDetailsViewModel is an alias for it. That class holds the shown kind in `videoKind` and its use cases in `userActionsUseCases`. So the switch should read `videoKind.value` and call the removal functions on `userActionsUseCases`. Those removal functions are extensions on UserActionsUseCases. The declared type `Flow<Resource<LogoutResponse>>` also needs the `kotlinx.coroutines.flow.Flow` import.

The mapping stays the same: "1" is watch later, "2" is watched, "3" is favourites. Any other value, including the initial "0", gives null, so nothing is removed. I am only renaming the references here, not changing which list each kind maps to. A test should check that each of the three kinds reaches the matching removal, with list status "2" or "3" where it applies, and that "0" or an unknown kind produces no flow.